On the bookshelf edit screen, 全选 does not select every book. It flips each book's selection, so a book already picked gets dropped, and the count stays at "已选择1本书". Pressing 反选 once everything is selected should clear the selection. After a delete, the shelf reloads, but the selection count and the delete bar still show the old state. A book whose data is missing a field can also throw off which grid item maps to which entry.

The select-all listener on tv_book_self_select_all calls callOnClick on every child of gl_book_shelf2. Each item's click toggles that item, so with one book already chosen, "select all" just moves the selection. The label reads 全选 or 反选, probably set by handleDeleteButton according to whether everything is selected. I'll read that label first. If it says 反选, I click only the selected children, which clears them. Otherwise I click only the unselected ones, so the result is all selected. I'm keeping callOnClick rather than calling setSelected directly, because the item listener already updates the view state and calls handleDeleteButton. Going through it keeps the count and bar consistent.

In the reload callback, the item is added to the grid only at the end of the try block. A JSONException partway through skips addView, and every later child then sits at a lower index than its entry. Adding the view right after inflating keeps child i matched to entry i. After the loop I call handleDeleteButton, because the rebuilt grid has nothing selected and the stale "已选择N本书" and delete bar need refreshing.

The shelf test should check three things. Select-all from one selected gives "已选择2本书" and the label changes to 反选. Pressing again gives "已选择0本书". Deleting one book leaves a single child, with a count of 0 and the delete bar hidden.